In the note editor, the colour tool does nothing useful. Tapping it should open a row of colour swatches, and tapping a swatch should colour the selected text. The tapped swatch should show as selected, and the colour should be a single undoable step. Strikethrough should also work on a selection. Without this, users cannot colour or strike out note text.

Right now each swatch in ColorBarAdapter gets its click handler from a shared ItemClickListener with kind 0. That class mixes two unrelated behaviours, and its other kind belongs to FeatureCollectDialog, so I would rather not pull it into the editor's colour bar. I'll put that step inline as a lambda on the container instead. It reads the colour at `position`, tells `listener` through onColorSelected, updates `selectedIndex` and `selectedColor`, and refreshes both the old row and the new one. The old row is refreshed only when `lastIndex >= 0`, which skips the first pick, when nothing was selected yet. The dark-mode flag read from ReaderApplication also gets its clearer name, isDarkTheme.

The activity side builds the adapter with the palette and an EditNoteTintListener, and adds the colour and strikethrough buttons. A test should set a selection, open the bar and tap a swatch. It should then check that only the selected range has that colour, that `selectedColor` matches, that undo clears the colour, that a second tap on the tool closes the bar, and that strikethrough covers only its own selection.